InviteFragment casts mAdapter to UserSelectAdapter every time it reads or swaps the contacts cursor, and DrawerOrganizationUsersFragment casts each organization to Organization before reading its identifier. These casts are noise now that the declared types carry what is needed. The calls should read cleanly without casts and behave exactly as before.

In InviteFragment, onItemClick calls getCursor on mAdapter through a UserSelectAdapter cast. onLoadFinished and onLoaderReset do the same for swapCursor, with the data cursor or null, but only when the loader id matches ContactsQuery.QUERY_ID. The casts are only needed if mAdapter's declared type lacks getCursor and swapCursor. So the field's declaration probably needs to be, or already is, UserSelectAdapter or a cursor adapter type that has both methods. I still need to check that declaration and where mAdapter is assigned. I want the types to state what the code relies on rather than keep downcasting at each use, because a silent wrong cast would only fail at runtime. The companion cleanup in DrawerOrganizationUsersFragment follows the same idea. It drops the Organization cast and its import, which presumably relies on getOrganizations returning a typed list.

Behavior must not change. The same cursor is read on click, the QUERY_ID guard stays, and passing null on reset still frees the cursor. There is no logic to test beyond compiling. A quick check that clicking a contact still resolves the right userId, and that search paging still sends the first organization's identifier, would be enough.